The callback for SplitFragment calls helpers whose names say nothing, like `y1(false, false)` and `Uu.a_2.N0(...)`. The same calls already appear in the merge and customer-detail screens. Readers cannot tell that one closes the dialog and the other rounds a pixel offset. I want these calls to use standard, self-explaining APIs with the same behaviour, so the split flow reads like the rest of the codebase.

The callback has several kinds. Kind 1 shows a success message and then closes the fragment with `y1(false, false)`. Kind 3 does the same close on its own. In the default branch, the snackbar's offset comes from `Uu.a_2.N0(80 * Resources.getSystem().getDisplayMetrics().density)`. Nothing in the call sites tells a reader what `y1` or `N0` do. The same patterns are being replaced in ScreenActions, MergeActivityAction and DetailResultHandler. There, the close becomes `dismiss()` and the rounding becomes `MathKt.roundToInt`, so I want this file to match them.

I'm assuming `y1(false, false)` is the plain dismiss path, which means `dismiss()` is a direct swap. I'll double-check that it isn't an allowing-state-loss or immediate variant, because that would change behaviour when the fragment's state is already saved. `roundToInt` on a float should match what `N0` did, but rounding at .5 and NaN input deserve a check. I'll add the `kotlin.math.MathKt` import. A test should pin down two things: kinds 1 and 3 dismiss the fragment, and the snackbar offset is 80 times the system density, rounded. For example, that is 160 at density 2.0.